USB reads and writes in USBDeviceManager always go through the PAX UART communication object, so a Verifone terminal attached over USB cannot exchange data. Read and Send should work for both PAX and Verifone terminals, so either device can be used.

Right now Read sets a fixed 100 receive timeout on iComm and calls iComm.recv(timeout), and Send calls iComm.send(data). iComm is only assigned when uartManager.connect() succeeds, so this path fits PAX and nothing else. For a Verifone device I probably already hold mConnection with mInEndpoint and mOutEndpoint, so the plan is to branch on termType. In the connect path I set termType to TYPE_PAX right after iComm is assigned, so the PAX path stays marked. For Verifone, Read does a bulkTransfer on mInEndpoint into the whole buffer and returns the byte count. Send does a bulkTransfer on mOutEndpoint with timeout 0.

A negative bulkTransfer result throws an Exception, and the existing catch blocks handle it. I still need to check that those catch blocks catch plain Exception and not only CommException. I also need to check that the Verifone connect path sets termType and the endpoints. I am branching inside Read and Send rather than wrapping the connection in an iComm-style adapter because it keeps the change small. In Send the added `else` now guards only the iComm.send line. Tests should confirm that Read returns the transferred length for Verifone, that a negative transfer gives the error path, and that PAX behaviour is unchanged.